The recharge tab goes blank when its view is recreated, for example after switching tabs and coming back, because the selected model is lost. Its embedded web content also keeps growing taller by a fixed amount instead of fitting its content. Both should survive recreation and size correctly.

In onCreateView the fragment reads the model from getArguments() under "KEY" and then clears the arguments. The first pass works, but when the view is rebuilt the read returns null, mData is null, and setup stops at the early return, leaving an empty screen. Restoring the data another way, such as saving it in instance state, would add work for no gain. The arguments bundle already persists with the fragment, so I simply stop clearing it. The comment needs updating to match.

The WebView resize inside the posted Runnable adds DpUtil.dp2px(180) to params.height each time it runs. This ignores the real content size and makes the view grow on every call. The surrounding code probably already has a height value from the page in scope. I'll assign DpUtil.dp2px(height) instead, so repeated calls give the same result. I still need to check that height is in dp and that the initial layout height is not a negative match/wrap constant, which the old += would have corrupted anyway. A test should recreate the view and check that the model data is shown again. It should also check that the WebView height equals the reported content height after repeated callbacks.